Order2Fragment's receive_data_json takes its response payload as a parameter named require_obj. The name suggests a request rather than the server's reply, so the paging code is confusing to read. The parameter should be renamed to describe the returned data, matching similar renames elsewhere in the app, with no change in behaviour.

In Order2Fragment, receive_data_json(Object require_obj, int requestType) casts require_obj to a JSONObject in two places. Request type 1 reads "pageInfoOrderBusinessDTO" and "address" for the first page. Request type 2 reads the appended page's list. The name require_obj makes the object look like something we send, when it is the parsed response. I'll rename it to data and update both casts. That is the whole edit; the try blocks, clickEnable handling and paging logic stay as they are.

This is an override, so the parameter name only matters inside this method. A rename can't affect BaseFragment or other callers. Probably the base class uses a similar name worth checking, but that is optional. The same kind of cleanup is happening in other classes, giving callbacks and locals descriptive names. No new test is needed. The existing behaviour for both request types should just still compile and run the same.